The order screen test ends once the order detail shows the receiver's name, so nothing covers what happens after the user chooses a payment method. We want the test to go on. Choosing Alipay in the payment dialog should start the payment page with a charge for the Alipay channel. When that page comes back unpaid, the user should be told "没有完成支付，请重新点击按钮购买！" and the order should stay as it is. The payment hand-off is where money moves, so it should be pinned by a test.

At present OrderActivityTest stops after checking through the API that the order detail's receiver is "Lily Mum". The payment dialog is still open at that point, yet nothing clicks any of its channels. So the path from choosing Alipay, through getting a charge, to the Ping++ PaymentActivity and back into the activity's result handling is never exercised.

I'll extend the same test instead of writing a new one. The dialog and the order already exist there, and setting them up again would only duplicate that work. I take the dialog from ShadowDialog.getLatestDialog() and click R.id.zhifubao_container. The charge request is asynchronous, so I poll with ShopTestSupport.await until shadowOf(activity).getNextStartedActivityForResult() returns an intent whose request code is Pingpp.REQUEST_CODE_PAYMENT. Other activities may be started along the way, and those are skipped. I then check that the "com.pingplusplus.android.charge" extra contains "\"channel\":\"alipay\"". That confirms the dialog choice reached the charge request.

I don't want to fake a result code by hand. I build the real PaymentActivity from that intent with Robolectric and feed its own result code and result intent back through receiveResult. Under Robolectric no wallet can answer, so I expect the page's answer to be an unpaid one. The test then waits for the toast "没有完成支付，请重新点击按钮购买！" through ShopTestSupport.nextMessage(). The test only checks that message. It does not assert afterwards that the order's status is unchanged. New imports are needed for PaymentActivity, Pingpp and ShadowActivity.